StateSource, which feeds the start-up announcement popup, builds its own network call by taking both a LocalStore api and a NetworkClient. It should get the announcement through the notification repository instead, so network plumbing stays out of state holders and the class is simpler to wire and test.

Right now StateSource takes a LocalStore and a NetworkClient. In load() it runs client.execute { api.getAnnouncement() }, and when the result is a Success it stores the value in the announcement MutableStateFlow. So a holder of UI state also knows how requests get executed. The update-check holder next to it is moving the same way: it will take a LocalizationRepository and call repository.checkUpdate. Doing the same here keeps the two consistent. I'll have StateSource take a NotificationRepository and the scope, and call repository.fetchAnnouncement().

The Success check and the cast to AnnouncementDto? stay as they are. That only works if fetchAnnouncement returns the same result wrapper client.execute produced, so I need to confirm that. Every place that constructs StateSource, probably the DI factory, has to pass the repository now instead of api and client. A test should use a fake repository and check two things: a Success sets the flow, and a non-success leaves it null.